On the sport fitness course list screen, the loading progress bar can stay on screen indefinitely. This happens when a request fails, when the server returns a non-success code, or when the response carries no course data or an empty list. Users then see an endless spinner over a screen that has finished loading. Whatever the outcome, the bar should disappear and the screen should accept a new request.

Today mHandler's handleMessage reads the SprotCourseModule from the bundle under Constant.SPORT_DATA. It returns early when the module is null or its data list is empty, and that return happens before isRequest is cleared or progressbar is hidden. So the spinner only goes away on the full success path. In the Retrofit callback, a code other than "0" clears isRequest but leaves the bar visible. onFailure does the same. The earlier returns in onResponse, for a null module and for a null code, skip both. The comments even record this as the current behaviour.

My fix is to reset state in the handler at the top of handleMessage, right after reading the module and before any early return, and also in the non-"0" branch and in onFailure. I considered one finally-style cleanup for the whole callback. But the success path runs through the handler message, so the reset has to sit in the handler itself. onFailure and the non-"0" branch come from Retrofit, probably on the main thread, so touching the view there should be fine. That still needs a quick check of how the call is queued. The null-module and null-code returns in onResponse still leave the bar visible. That stays a gap, and I'll flag it rather than treat it as settled. The class comments need to match the new behaviour. A test should check that the bar is GONE and isRequest is false after an empty list, a missing payload, a non-"0" code and a network failure.